When Firebase issues a new push token, the app never forwards it to the MAGMA server. Token delivery now comes through the messaging service's new-token callback, and the app only listens for the old instance-ID refresh. Devices then stop getting eruption and other notifications. New tokens should reach the server together with the device's android_id.

Right now FirebaseInstanceIDService registers a token only from onTokenRefresh. That method reads android_id and pulls the token from FirebaseInstanceId.getInstance().getToken(), then hands it to registerToken, whose async task posts android_id and token as parameters. The messaging library now passes a fresh token to FirebaseMessagingService.onNewToken, and nothing in the app handles that call, so the token never reaches registerToken. I will make onNewToken start FirebaseInstanceIDService with the token as an extra. That keeps the upload logic in one place and means I don't have to copy the POST code into the messaging service. The instance-ID service gets an onStartCommand that sets android_id the same way onTokenRefresh does, registers the token from the intent extra, and returns START_NOT_STICKY. A null intent after a restart is not a concern with that return value.

The comment on the parameters has to say android_id is now filled from both entry points, because the upload reads it as a field. The test should stop poking the library's private token store. Instead it should send the NEW_TOKEN intent through handleIntent, take the service intent that gets started, run startCommand on it, and check that the backend stores the token.